A profile's watched source (device only, the account's Sysalin sync, or a tracking service) cannot be stored or read back like the library mode can. At startup the coordinator has to write both choices for a given profile, even one that is not active, and later read them back. A stored value that is missing or no longer recognised must read as local and must not fail. Callers also need two views of the library settings: the current value followed by every change, and only the changes after now.

Today the settings entity defines only `sourceModeKey`. Its `settings` flow maps that key to a `LibrarySourceMode`, falls back to the default when the key is absent, and applies `distinctUntilChanged`. There is no key for the watched source and no suspend read that returns one profile's stored value. The coordinator writes through `executeSuspend` with `PreferenceUpdateLambda2` objects that take numeric arguments, and what they write is unclear from the call site. Reading the values back has no clear path either.

I plan to expose a `syncSourceKey` beside `sourceModeKey` so the coordinator can call `edit` on `dataStoreFor(profileId)` and set `target.name` or `source.name` directly. I also add two suspend getters that take the first emission of that profile's data store. To turn the stored name back into an enum I match it against `entries` with `firstOrNull` and do not use `valueOf`, because `valueOf` would throw on a renamed or unknown value. The mode falls back to `DEFAULT_SETTINGS.librarySourceMode` and the sync source falls back to `LibrarySyncSource.LOCAL`. For the two flow views, `settingsState` simply returns `settings`, and `settingsUpdates` applies `drop(1)` so it skips the first emission.

The coordinator's write paths move to the new keys. Other users of the old lambdas probably need a check as well. A test should store the cloud source for profile 1 and read it back through the getter. It should switch back to local and confirm that later account items are not pulled. It should also confirm that a stored source or mode which is no longer available falls back to local without starting a sync.